Building a source result from a bid fails with a NullPointerException when a quotation detail's supplier has no platform tenant. The constructor stops before the line fields are filled. A missing supplier tenant id should simply stay empty so these bids can still produce source results.

The SourceResult constructor that takes a bid header and a bid quotation header detail sets sourceFrom to "BID" and copies the bid header id. It then calls longValue() on the detail's getSupplierTenantId(). When a supplier has no platform tenant, that getter returns null, the unboxing throws NullPointerException, and construction aborts before tenantId, companyId and the rest are set. The existing comment already flags this hazard. I will assign the value directly, without longValue(). That only compiles if the getter returns a Long, or a type assignable to supplierTenantId's field type. I need to check that before relying on it. I will also replace the comment with one saying null passes through.

Passing null on instead of defaulting to zero or skipping the detail keeps "no tenant" distinct from a real id. Code that reads supplierTenantId later and assumes it is non-null probably needs a look. A test should build the result from a detail with a null supplier tenant id. It should check that no exception is thrown, that supplierTenantId is null, and that tenantId, companyId and companyName still come from the bid header. A second test should check that a non-null id is copied unchanged.